In MerchantHeartBeatManager, toggleTakingOrder and stopTakingOrder each repeat the same teardown of taking-order state. That means cancelling the tick, heartbeat, dialog and dismiss messages, dropping the prompt dialog, resetting the seconds counter and unregistering the foreground listener. The two copies can drift apart. The two entry points should stay guaranteed to tear down identically, with no change in behaviour.

Both toggleTakingOrder and stopTakingOrder clear the state by hand in the same way. They remove tickMessage, heartBeatMessage, dialogMessage and dismissMessage from messageHandler, null out takeOrderDialog, set takingSeconds to 0 and remove this from ForegroundDispatcher.listeners. The only difference is ordering: stopTakingOrder removes the listener before resetting takingSeconds. That difference looks incidental. Everything runs synchronously on the same call, so the order probably doesn't matter. Still, it shows how the copies are already diverging.

I'll pull the shared block into a private helper that both callers use. Each caller keeps its own extra steps. toggleTakingOrder sets takingOrderStatus to the flipped value, calls the helper, and if the new status is true re-adds the foreground listener and carries on with its existing logic. stopTakingOrder sets takingOrderStatus to false, calls the helper, and still launches the remote status update when syncStatus is true. I'll leave the status assignment out of the helper, because the two callers set it differently.

Nothing outside this object should need to change. A test should pin down a few things. After either call, no pending handler messages remain, takingSeconds is 0, and takeOrderDialog is null. After toggleTakingOrder turns taking orders on, the manager is registered exactly once as a foreground listener. After stopTakingOrder it is not registered at all.